The agent-picker dialog in the finance flow has a search box, but typing into it does not narrow the agent list. Users with many agents have to scroll to find one. Typing part of an agent's name should filter the list to matching agents, and picking a result should select that agent.

Today the finance step test opens the agent dialog after the tree-data-scope request and taps the item at index 1 of rvAgent. That works only because the agent's position in the unfiltered list is known. The etSearch field in the dialog probably is not wired to the adapter, so typing does nothing to the list. I want the dialog to filter rvAgent as text changes in etSearch, matching on agent name. I would rather filter locally than make a new request per keystroke, since the tree data is already loaded once the dialog is shown.

The test should find the agent the way a user does. It sets "门店" in etSearch, lays out the dialog, and expects exactly one child. It taps child 0, waits for the fee/name-list request, and checks that tvLabel reads "门店业务部". That last check shows the filtered position maps back to the right agent and not to the unfiltered index 0. Clearing the search should bring back the full list, and that is worth confirming too.